The address note screen still binds to the old FragmentAddresssNoteBinding class in com.garteren.android.databinding. The other setting and address screens now use shorter, consistently named binding classes in a shared app.binding package. This screen should match them, so the screens compile against one binding scheme.

AddressNoteFragment inflates R.layout.fragment_addresss_note and gets its views through a viewBinding delegate. That delegate takes FragmentAddresssNoteBinding::bind, imported from com.garteren.android.databinding. Neighbouring fragments are moving to binding classes under app.binding with plain names. Examples are NotificationSettingsBinding, DistrictPickerBinding and MapAddressBinding. If the binding classes now come from that package, the old import probably stops resolving, so this fragment has to move with them.

The fix is to swap the import for app.binding.AddressNoteBinding and point the delegate at AddressNoteBinding::bind. The layout resource reference stays R.layout.fragment_addresss_note. I should check that the new binding still binds that layout and exposes the same view ids the fragment reads, such as the toolbar and the note fields. If it does, the rest of the fragment needs no change. I'm not renaming the layout file itself, because that would reach into resources and navigation. A build plus opening the address note screen is enough to confirm the binding resolves and the views attach.